Guests who follow a channel or like a track should see the registration prompt, but today they do not, because the show-on-follow and show-on-like settings are never loaded. The prompt screen also needs a way to report that it was shown, so the pending prompt state gets updated afterwards.

RegistrationPromptManager keeps shouldShowOnFollow and shouldShowOnLike as nullable flags that start out null. The settings loader is meant to fill them in, but it does not do so in this build. The check that decides whether a guest's Follow or TrackLike triggers a prompt depends on those flags. While they stay null, that check probably never passes, so guests never get prompted. The simplest fix is to initialise both flags from appFlagsRepository.store when the manager is built, using the keys shouldShowRegistrationPromptOnFollow and shouldShowRegistrationPromptOnLike. The default is true, so a fresh install prompts. The loader is left alone, and anything that assigns the flags later still overrides them.

The prompt dialog also has to tell the manager what happens once it has been displayed. Rather than expose the mutable promptState, I'll add a public markShown(next) that hands off to updatePromptState. That keeps the existing rule that a REQUIRED prompt is not simply replaced. The Robolectric account test should cover a guest following and liking, check that the prompt dialog appears, and check the state after it is shown.